Several Robolectric job tests set up a fake photo folder for the media pickers by copying the same steps: create a "media" directory in the app cache, write a small PNG into it, and point the hsd.media.dir system property at it. The copies have already drifted apart (32×32 in some tests, 64×64 in another). This setup should live in one place in the shared test base so every picker test prepares its folder the same way.

In StoreApplyJobTest, openApply builds the folder inline. It makes a "media" directory under the application's cache dir, writes a 32×32 ARGB_8888 bitmap compressed as PNG to photo.png, and sets hsd.media.dir to that path. MineOrdersJobsTest.refundMoneyThreePhotos does the same thing, and LiveJobsTest.prepareBroadcast does it with a 64×64 cover.png. Each test class carries its own Bitmap and FileOutputStream imports just for this. The duplication is the whole problem. None of these tests seems to care what the image looks like, only that one file with a given name is there for BGAPhotoPickerActivity to list.

I'll add a protected static helper to AppTestBase. It takes the file name, because the live test needs cover.png and the others need photo.png, and it throws IOException. I'll settle on 64×64 for everyone. That probably changes nothing for the 32×32 callers, though I'd like the refund and store-apply tests to confirm it. After that, openApply just calls the helper and drops its now-unused imports, the same way the other two tests do. The system property is still set globally and never cleared, exactly as before. The existing assertions in these tests already check that the picker finds the file.